When the lock sends two pages of its unlock-record list back to back, the record screen should show the entries from both pages, in order. This case has no test today. If it breaks, records go missing from the history with no sign.

The record test covers an empty reply and the "暂无开锁记录" hint. It never sends two record pages in quick succession. The shared `reply` helper in the base class only builds type-9 list frames, one payload per call. The record screen receives type 15. So I need to send several payloads of a chosen type one after another, and only then let time pass. The helper now takes a type and varargs data and calls `run(300)` once after all the packets. That makes the second page arrive before the screen has settled on the first, which is the race I want covered.

In the test, I reuse the screen after the empty case. I send two records with the same timestamp bytes and names 甲 and 乙, both marked as password opens (3). Then I assert that the rows read as both entries, each with its formatted time and "[密码]", with 甲 first. If the second page overwrites the first or is dropped, the text won't match. Other list screens probably need the same guarantee, so the base class gets a shared check for them.